The view models start their background work through an unclear helper, `m2.w_2.p`, which takes positional `null, 0, …, 3` arguments. A reader cannot tell which scope, context or start mode is used. The launches should use the standard coroutine launch API so their behaviour is obvious and stays as it is.

In `LaunchInViewModelScope.n`, the body gets the `SalesViewModel` and hands `BillingUpdateEffect` to `m2.w_2.p` with `null`, `0` and a trailing `3`. The trailing value is probably a default-argument mask, meaning "use the default context and start mode." The same pattern shows up in other view models and coroutine bodies. Some of them also get their scope from `I_2.g` rather than `ViewModelKt.getViewModelScope`. The problem is readability: nobody can see what the call does without digging into the helper.

I am replacing it with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably exactly what the masked defaults picked, so behaviour should not change: the job is still cancelled with `viewModelScope`, and the body still returns `Unit` without waiting. I keep the view model's scope rather than switching to a fresh or global scope. I still need to check that `I_2.g` really is `getViewModelScope`. Every other launch site has to move the same way, including the name-trim checks next to two of them. A test should check that `BillingUpdateEffect` runs once and stops when the view model is cleared.